The generated Dagger factory for OnboardingAnalytics still expects a Provider of AnalyticsManager, pulls it on every get(), and passes it to the OnboardingAnalytics constructor. OnboardingAnalytics no longer needs an AnalyticsManager. The factory should build it with no arguments so that it matches the class's constructor and compiles. The sibling analytics factories need the same update.

Right now OnboardingAnalytics_Factory stores a Provider<AnalyticsManager>. It takes that provider in its constructor and in create(). Its get() resolves the provider and calls newInstance(analyticsManager), which calls new OnboardingAnalytics(analyticsManager). The class it builds is moving to a no-argument constructor, so that call will stop compiling. The factory also has no reason to carry the provider or import javax.inject.Provider anymore. A factory should mirror its class's constructor, so I'm dropping the field, the constructor parameter, and the create() and newInstance() parameters rather than keeping an unused provider around. Nothing is cached either way, so each get() still returns a new instance.

The comment in get() and the newInstance Javadoc still describe resolving or bypassing a provider. After this they are stale and need rewording. Landing, ProfileSafeFilters, CreateAmazonAccount, SignInWithAmazon, TransferNetwork and SpeedDetails get the same treatment. Any call site that still passes an AnalyticsManager provider into create() needs a look and will probably need updating too. A test should pin down that create().get() returns a non-null OnboardingAnalytics and that two get() calls return distinct instances.